The POST request setup in HttpClient, and in AsyncHttpThread the same way, catches an encoding exception that the code in its try block probably no longer throws, so the build breaks. It should compile again and still log a bad charset instead of crashing the request.

In the POST branch, a try block builds the request and sets the connection and socket timeouts to 15000. It catches UnsupportedEncodingException and passes it to Logger.printStackTrace. That exception is checked. If the code that builds the request body now takes a charset-based path, which is likely, nothing in the try can throw it any more. Java then rejects the catch as unreachable. The failure that can still happen is an unknown charset name, and that surfaces as the unchecked java.nio.charset.UnsupportedCharsetException.

I could delete the catch. That would let a bad charset escape and probably kill the request thread. Catching Exception would hide unrelated faults. So I swap in UnsupportedCharsetException, keep the same logging, and fix the import. After the catch, httpUriRequest is still set to httpPost. AsyncHttpThread has an identical block and needs the same edit. Any other file that still catches the old exception around the same call needs a look too. A test should check that a POST with parameters still builds and sends. It should also check that a bad charset is logged and does not propagate out of the setup.